The click listeners in the account package have confusing, numbered names. The signup screen's submit button uses SignupClickListener2, and the login screen uses a near-identical SignupClickListener that only opens the signup screen. That makes it hard to tell which listener does what. Each should be named for its actual role.

In SignupActivity the signup button gets a SignupClickListener2 built with the activity. That listener implements View.OnClickListener, keeps a public final SignupActivity field, and probably performs the signup submission. Meanwhile LoginActivity wires a SignupClickListener that navigates to signup, and a GoogleSignInClickListener2 for Google login. The numeric suffix is the only thing telling these classes apart, so the names say nothing about what each does. I'm renaming SignupClickListener2 to SignupButtonListener to match the existing LoginButtonListener. On the login side, the listeners become OpenSignupClickListener and GoogleLoginClickListener, which pair with the OpenLoginClickListener already in use here.

This is a pure rename. The constructor signature and the held activity stay the same, so behaviour shouldn't change. I still have to update the import and the setOnClickListener call in SignupActivity. I also need to search the project for any remaining reference to the old names, such as layout, manifest, or other callers, and move the class file to match its new name. There's no logic to test beyond a build. A quick check that tapping the signup button still submits, and that the login screen's signup button still opens SignupActivity, would confirm the wiring.